Several Robolectric test classes each carry their own copy of the code that opens a navigation drawer. In the home screen tests that means finding the toolbar's menu button, tapping it, and then driving the drawer's slide-in frame by frame until it reports open. The hotel search results test does the same slide-in for its right-hand filter drawer. These copies are already drifting apart in small ways. I want one shared, reusable way for tests to open a drawer the way a user does, so the timing and failure behaviour are the same everywhere and future tests don't copy it again.

In HomeActivityTest, a private static openDrawer(HomeActivity) finds the Toolbar by R.id.toolbar_actionbar and keeps the last ImageButton among its children as the menu button. It taps that button, then calls MainLooper.runUntil for up to 5000 with a lambda. Each pass idles the main looper by 16 ms, calls drawer.computeScroll(), and checks isDrawerOpen(GravityCompat.START). The test has to do this because Robolectric draws no frames, so nothing else moves the drawer's scroller along. Screens has nearly the same block inline, except that it taps every ImageButton in the toolbar instead of only the last one. HotelSearchResultsActivityTest repeats the frame loop for its END drawer but checks activity.isRightNavDrawerOpen(). Three copies means three places to fix when the pattern changes.

I'll move this into a helper class in the com.zalritro test package, alongside Seen, with two parts. openHomeDrawer(HomeActivity) does the toolbar lookup and tap. slideOpen(DrawerLayout, gravity) does the frame loop with the "drawer not open" assertion. Splitting them this way lets the hotel test reuse only the sliding part, since its drawer opens from a filter tap and not from the toolbar. The copy in HomeActivityTest is the natural thing to promote, but it is private to one class. A shared test superclass would tie unrelated test classes together, so a static utility fits the existing Seen style better.

There are two small behaviour shifts to check. Screens will now tap only the last ImageButton instead of all of them, which should be the same button but still needs a look. The hotel test now asserts through DrawerLayout.isDrawerOpen(END) instead of the activity's own method, and it gains the failure message.

In HomeActivityTest, the openDrawer() builder and rate() call the new helper. The now-unused Toolbar and ImageButton imports go, while DrawerLayout and GravityCompat stay because rate() still uses them. The tests that already exist pin this down: each must still reach an open drawer within the limit and then tap its menu rows.